When a new episode starts while the player is still buffering, the auto-quality logic loses track of that stall. The controller starts the episode fresh and never counts the ongoing buffering. Stalls that span an episode switch should still count toward stepping quality down.

Right now AutoQualityWiring forwards onBufferingStart and onBufferingEnd straight to the controller and keeps no buffering state of its own. In onTick, a new episode triggers controller.startEpisode, which probably resets the controller's buffering state. If buffering began before that point and is still going, the controller no longer knows about it. The stall then escapes the time-based downgrade check until the next start event arrives. I'll have the wiring remember when the current buffering began (bufferingSinceMs). It is set only if it is not already set, so repeated starts keep the earliest time, and it is cleared on end. Right after startEpisode, I replay that timestamp through controller.onBufferingStart.

Replaying the original start time is better than passing the tick's now, because it keeps the full stall duration. I'll check that startEpisode really clears the controller's buffering state and that onBufferingStart accepts a past timestamp. A test should start buffering, switch episode in onTick, tick past the threshold, and expect a downgrade. It should also check that ending the buffering before the switch means nothing is replayed.